The search screen has several rough edges. When the user first opens search results, nothing points them to the check-availability entry behind the parameters icon in the toolbar, so the feature goes unnoticed. A first-visit hint should highlight that icon, and tapping the highlighted icon should lead straight into check availability. Tapping a map marker should scroll the card list smoothly instead of jumping to the card. Returning from request code 14 should be handled even when it comes back without RESULT_OK. The my-location state should stay consistent once location is re-enabled.

Right now `onActivityResult` acts only when `resultCode == RESULT_OK`. For request 14 that is probably wrong: the screen it opens likely returns without RESULT_OK even when it did its job. I would rather let request 14 through on any result code than change what the other codes expect. The "Only RESULT_OK results are acted on" comment should then be checked and reworded. In the branch where `LocationHelper.hasLocationPermission` is true, the code starts location updates and enables the map's my-location layer, but it never sets the `myLocationEnabled` field. That leaves the flag out of step with what the map shows, so I set it in that same branch.

For the hint, the target is the `parameters` view in the toolbar, and its position is only real after layout. So I post a runnable on `parameters`, read `getLocationInWindow`, and pass x and the vertical centre, `location[1] + parameters.getHeight() / 2`, to the hint. I start it with request 17. I guard it with `savedInstanceState == null` so that a rotation or process restore does not show the hint again. Request 17 needs a branch in `onActivityResult` that opens check availability when the icon was tapped. "Got it" should simply close the hint and do nothing more.

On a marker click, switching `mapRecyclerView.scrollToPosition` to `smoothScrollToPosition` keeps the camera animation and the list motion visually matched. Tests should check three things. The hint is the first activity started on a fresh open, with a positive y extra. An icon tap leads to `CheckAvailabilityActivity`. "Got it" starts nothing further.